The library list's update check still sends its request through the old networking request class. That class is being retired in favour of the request type in the download package, which delivers the reply body to a listener. The update check should go through the shared request path.

Right now LibraryListView builds the update URL from the job's "updateLink", the device id and the stored userID. It hands that URL, the page and an UpdateResponseListener to a RequestThread from com.mimerex.net, then calls prepare() and start(). The request work is moving into com.mimerex.download. There, a ResponseListener receives the HttpRequestTask and the body, and gets "" when the request fails. So this call site should use ApiRequest.

I'm keeping the constructor shape (url, page, listener) and the prepare/start sequence, so the edit here is only the import and the type. UpdateResponseListener probably needs to implement the new ResponseListener, so its callback needs a look. It should treat an empty body as a failure and not try to parse it. Other RequestThread users also still need checking. A test should pin down that the built URL is unchanged and that an empty body leaves the list intact.